The watch history is unreliable. A played video's date is not when it was played, and the newest video does not always come first: one watched at one in the afternoon can sort below one watched at noon the same day. The history should list the most recently played video first and show the real time each was played, whatever the local clock reads. This needs a test that pins it down.

In VideoDatabase the date text is built once, when the object is created. It comes from a Calendar taken at construction and is formatted as "dd-MMM-yyyy hh:mm:ss aa". Every insert into video_history or video_download reuses that stored string, so a video is dated when the database helper was created, not when it was played. The lists are read back ordered by v_video_date DESC, which is a plain text comparison. A 12-hour clock with day and month names does not sort in time order: "12:… PM" sorts after "01:… PM", and months sort alphabetically.

I am keeping the column and the text ordering. The fix is to make the text sortable and fresh: keep one "yyyy-MM-dd HH:mm:ss" formatter and format the current time inside each insert. Switching to a numeric timestamp would also sort correctly, but it would change the column's meaning and whatever displays it, which is more than this needs. While in that class, the order of vTitle and vCategory in the lookup and remove helpers does not match the "v_category = ? AND v_title = ?" clause. I am fixing that too, and its callers still need a look.

The test in VideoDetailsTest has to pin both faults down. I set the default TimeZone so the local hour is 12 and open the first video. Then I wait a little over a second and note the formatted time before triggering playback. I then move the zone forward one hour and play a second video. The history should list id "2" first, and the first video's date must not be earlier than the noted time. The original zone is restored in a finally block.